Persian-year tables come out wrong. A year that begins in a Gregorian leap year, such as 1403, should start on 20 March and have a 30-day Esfand. Today it starts on 21 March, and the extra Esfand day lands on the year before. The generated Gregorian dates must match real Persian calendar dates.

Right now YearDateTable takes isLeapYear from year + 622 and always starts the Persian year on 21 March of year − 1 + 622. When isLeapYear is true, it adds a day to both February and Esfand. So for 1402 the check uses 2024. Esfand of 1402 gets 30 days, and 1403 starts on 21 March 2024, a day late. The test hid this: check skips the month-length assertion when shamsi is true, with a comment saying Persian input keeps its own Esfand length.

I'll keep year + 622 for the February adjustment only. Esfand's extra day, and moving the start day to 20, will depend on whether the starting year, year − 1 + 622, is a Gregorian leap year. In the test I'll make the month-length assertion run for Persian input too. I'll add check(1403, true) next to 1402, because 1403 is the case that begins in a leap year and has Esfand 30. I'll keep the existing 1402 assertion, [9][10] giving "2024-1-1", as a regression anchor.